The helper classes that hold a reference to QueryHotelActivity all store it in a field named just `a`, which makes their bodies hard to read and review. The field and constructor parameter should carry a descriptive name so each class's intent is obvious at a glance, with no behaviour change.

RefreshRunnable keeps the owning QueryHotelActivity in a single-letter field `a`. Its run method builds a CityListRequest, then takes the handler, the search callback and the request manager from that activity through static accessors on QueryHotelActivity, and submits the request. The same `a` field pattern shows up in the sibling listeners and runnables: BackgroundTask, ShakeHandler, RequestCallbackImpl and the others. I want to rename it to `activity` throughout, in the field, the constructor parameter and every use, with all calls left as they are.

Because this is a rename only, the main risk is shadowing. ExitDialogCallback already uses `activity` as its loop variable, so that variable needs a different name, such as `open`. FeedbackListenerImpl's onResetFB has a parameter named `activity`, so there the field has to be reached as `this.activity`. RefreshRunnable has no such clash. Other classes built the same way probably need a look too. No new test is needed: existing behaviour should stay the same, and compiling the project confirms the rename.